Several fields on units have names that say the opposite of what they hold, and this makes the combat code misleading to read. `attackRange` carries a skill's damage. `attackPower` on a Summon is its defense, and it gets subtracted from incoming hits. `hpBarWidth` holds area-skill damage. On ActionSprite, `visible` is really a "finished" flag that stops updates and painting. The wanted outcome is a set of fields named for what they mean, with combat behaviour unchanged.

At present, ActionSprite.start stores the damage argument in `attackRange`, and the hit code reads it back as `dmg`. When the target is a Summon (group 14), the code subtracts `((Summon) target).attackPower`. That value is set in Summon.updateStats to 80% of the owner's defense, and in Unit it comes from the level's base-plus-growth rule. Monster's damage code subtracts the same field. So "attack power" is being used as a defense reduction, and `attackRange` is damage, not a range. In ActionSprite, `visible = true` means the sprite is done. update and paint both return early on it, and a comment has to explain this. Monster's repeating effect sets it the same way, so the flag is probably shared through Unit or Actor. That still needs a look before I rename it.

I'm renaming these fields rather than adding comments, because the comments already exist and the names keep misleading people. The new names are `skillDamage`, `defensePower`, `areaDamage` and `finished`. Every reader and writer has to move together: Unit's declarations, updateStats, setSkillIndex, the skill spawn copy, Summon's stats and area attack, and Monster's damage and effect-end code. Any other place that reads `visible` needs checking, so a real visibility meaning is not confused with the finish meaning. Unit's oddly reused `timer`/`speed` (really the home position), `spawnX` (really the minion Y values) and `playEffect` (really setting facing) get the same treatment. Behaviour must not change. A test should pin that damage against a Summon is reduced by 80% of the owner's defense. It should also pin that a sprite stops updating and painting once its finish ticks elapse or its owner dies.